ReplayChatRepo can't be unit-tested in isolation. Its DAO, participant and admin ID lists, and the database query helper for replay messages are all private, so a test can't swap in a fake DAO, seed or inspect the ID lists, or call the query directly. We want these reachable from tests in the same module without making them public.

Right now ReplayChatRepo builds chatRoomDao from AppDatabase.getDatabase().noteDao() as a private var. participantIds and adminIds are private ArrayLists, and queryMessagesFromDb is a private suspend function that calls chatRoomDao.getReplayChatsLimited with the room id, seek time and limit. A test can't replace the DAO, so any replay query ends up needing a real Room database. Nothing lets a test seed or check the ID lists either. I'll switch these four members to internal. That keeps them out of other modules while letting same-module tests reach them. The DAO stays a var, so a test can assign a fake after constructing the repo. I'd rather do that than add a constructor parameter, because the class has a no-arg constructor and callers probably rely on it.

One edge case: construction still calls AppDatabase.getDatabase() before any swap, so tests may still need the database set up or mocked. That needs a look. Tests should check that queryMessagesFromDb passes roomId (including null), seekTime and limit through to getReplayChatsLimited. They should also check how the ID lists get filled.